The spacing tokens that our Compose UI uses for padding, gaps and corner radii live on an object named `kT0`, a name that says nothing about its purpose. Call sites like `RoundedCornerShape(kT0.c)` are hard to read and review. The object should have a descriptive name, and every UI file should use it.

In `CellStamp`, the `Surface` gets its corner radius from `RoundedCornerShape(kT0.c)`, imported from `com.belretec.messenger.support`. The same `kT0` is imported across many composables, including the category banner, search recipe row, reward card banner and `KCallOut`, where it supplies padding, spacer widths, `spacedBy` gaps, image sizes and corner shapes. The name hides that these values form a spacing scale. I'm renaming the object to `SpacingScale` and leaving the member names `b` through `h` alone, so every value stays exactly what it was and layouts don't move. Renaming the members too would be a separate, riskier change.

In this file only the import and the one shape reference change. The declaration in the support package and every other importer probably need updating in the same step, or the build breaks. A project-wide search for `kT0` should come back empty before I'm done. No behaviour changes, so a successful compile plus the existing screenshot or UI tests, if the project has any, should confirm that radii and spacing are the same.